When a profile photo upload fails, the upload-head prompt still closes as if it worked. This happens when the image upload fails or the server rejects the new avatar. The prompt should stay open on failure so the user can pick another photo and see what went wrong. Separately, choosing an occupation whose second-level list has no entry at the picked position crashes; it should do nothing instead.

In editUserHead, `updateSuccess.value` is set to true when `imageRes.getSuccess()` is false. After the upload it is also set to true no matter what `userRepository.editUserHead` returns, because the result of that `catch` block is thrown away. The upload-head window observes updateSuccess, hides `upPro` and finishes on any emission, so every failure looks like success. I'll post false in the image-failure branch. After the edit call I'll keep its result, post `editRes.getSuccess()`, and toast `editRes.msg` so the user sees the reason. The observer still has to hide the progress on every emission, but it should only call finish when the value is true. Otherwise the prompt couldn't be retried, since back press is deliberately ignored there.

The occupation picker indexes `occupationSecond!![options1][option2]` directly. An empty or shorter inner list probably throws, so I'll use `getOrNull` and return from the listener when there is no item. A test should post a missing file path on the picker's key, wait for `upPro` to go GONE, and assert the activity is not finishing. It should then post a real image and assert it finishes.